The preferences page controller passes message severity to OAException as bare byte literals, (byte)0 and (byte)1. This happens on the password-change validation error, on the several "FND_UPDATE_FAILED" dialog messages reported when saving a profile fails, and on the "FND_NOEMAIL_WFNOTIF" warning. A reader has to know the framework's numbering to tell an error from a warning, and a wrong number would slip through unnoticed. The severities should be written so they read as error and warning at a glance. What users see must not change: each message keeps its current severity.

Every OAException built in this controller uses the five-argument constructor: application short name, message name, token array, a severity byte, and a trailing null. The severity is given as a cast literal. (byte)0 appears for the invalid password-change case, where the exception is thrown, and for each "FND_UPDATE_FAILED" message passed to pageContext.putDialogMessage. Those include the failures on notification email style, application home page style, home page icon style, delivery manager e-mail credentials, and the general profile-save failure that is reported rather than thrown so the remaining profiles still save. (byte)1 appears only for the "FND_NOEMAIL_WFNOTIF" message, which tells the user that the chosen email style means no notification email.

The literals work, but they mean nothing to a reader, and they bind this code to whatever numbering the framework uses internally. OAException already exposes named severity constants, ERROR and WARNING among them. Those are the values the literals stand for, so I plan to use the constants at each call site.

The mapping must be exact, because a swap would change how a message is shown on the page. From context, 0 is ERROR: those messages report a rejected password change and failed saves. 1 is WARNING: the notification message is advisory, and the save still went through. Before relying on this I want to check that OAException.ERROR and OAException.WARNING really have the values 0 and 1, so that the compiled behaviour stays identical. I also want to check that their type fits the constructor's byte parameter without a cast. If either check fails, the intended severity takes precedence over the raw number, and the mismatch needs to be raised, not hidden. I will leave message names, tokens and the trailing null argument as they are. The control flow stays as it is too: the password case still throws, and the others still go through putDialogMessage, the failure messages inside their catch blocks, with the finally blocks untouched.

I looked at the alternatives the code suggests and rejected them. One is to keep the literals and add comments, but that still leaves magic numbers. Another is to define local constants in this class, but that duplicates what the framework already provides and could drift from it. I also looked at collapsing the repeated "FND_UPDATE_FAILED" construction into a helper. It is tempting because the pattern appears several times, but it widens the change beyond its purpose, so I am leaving it out. Apart from the hunks I am touching, any remaining raw severity literals in this file should get the same treatment. I will search for "(byte)" to make sure none are missed.

A test should pin the severities. It should force a failure in one of the profile saves and assert that the dialog message is "FND_UPDATE_FAILED" with error severity, while the remaining saves still proceed. It should set only some of the three password fields and assert that "ICX_PWD_CHG_INVALID" is thrown as an error. It should trigger the no-email notification path and assert that "FND_NOEMAIL_WFNOTIF" arrives with warning severity and carries the EMAIL_STYLE and USER tokens.